The NineLuckPan wheel view has public accessors with a stray "m" prefix, such as setmLuckNum, setmImgs, setmTransparent, getmLuckNum and setmClickStartFlag. These read badly and do not match the usual getter and setter naming. I want the wheel's public API to use plain names, and every caller, including the activity that feeds it prize data and the UI test, updated so the build still compiles.

The NineLuckPan accessors are being renamed to drop the "m" prefix: setmLuckNum becomes setLuckNum, setmImgs becomes setImages, and setmTransparent becomes setTransparent. This activity calls all three. It sets the luck number from the index of the slot the server marks with select == 1, and if several are marked the last one wins. It pushes the prize image array once the loop finishes. It restores transparency in both popup onDismiss callbacks before calling loadPrizeList. The work here is a straight rename of those call sites, and the behaviour stays exactly as it is. I am not adding deprecated forwarding methods for the old names, because every caller is inside the project.

I still need to find every other caller of the old names, such as any use of setmClickStartFlag or setmLuckStr. A search for "luckpan.setm" and "getm" should catch them. The instrumentation test that asserts getLuckNum() equals 3 after layout already covers the selected-index path, so a build plus that test confirms the rename holds.